In AdHandler, the object that trigger responses synchronize on is named `state` and exposed through `getState()`. That reads like data, not a monitor, so readers misunderstand its purpose. Rename it so the name says it is a lock, with no change in behavior.

Today AdHandler holds a plain `new Object()` in a field called `state`, and `getState()` returns it. The javadoc already says it is "the lock trigger responses take", so the name is the only thing misleading readers. Nothing about the object changes. It is still the same single instance, created once per handler, with the same identity. Because of that, anyone synchronizing on it keeps working unchanged. I rename the field to `lock` and the getter to `getLock()`.

The one caller I know of is Scheduler's `getAdHandlerState()`, which must switch to `getLock()`. I keep that wrapper's own name for now so its callers don't move too. Other code that calls `getState()` on AdHandler directly still needs a search, since it would stop compiling. A test should check that repeated `getLock()` calls return the same instance, and that `getAdHandlerState()` returns that same object.